The support thread has no composable for a single message, yet onboarding.ComposableInvoker's kind 2 needs one to recompose. Each message should show who wrote it (operator, AI helper or the user) and its text. When it has an attachment, it should show a button that hands the message to a download callback.

SupportScreens holds the support route's screen, with the thread, the message field and the operator request, but nothing renders one SupportMessage on its own. ComposableInvoker kind 2 recomposes a single message, so it needs a static, composable entry point that takes the message and a download callback. I'll make it @JvmStatic inside the object, like the other restartable composables in this codebase, so the invoker can call it directly.

The author label comes from the flags in a fixed order. isStaff is checked first and gives "Оператор", then isAi gives "ИИ-помощник", and otherwise it is "Вы". So a message that somehow has both flags set shows as the operator. A null text prints as empty rather than "null". The attachment button appears only when both the attachment and its name are non-null, and it passes the whole message, not the attachment, to onDownload. A test should cover the three author labels, the null-text case, and that clicking the attachment button delivers the same message to onDownload.